The AF accuracy model always computes the electron count from the gated exposure time, so gating cannot be switched off. Users who want to model observations without AF gating, where bright sources get the full exposure, need to turn it off from the properties file. It should be configured as enableAfGating = false.

Right now getSigmaAf computes oneOverN as 1.0/ObservationQuantity.getAfNelectrons(magnitude), which always uses the gated exposure time. Gating is therefore baked in and cannot be configured. I want an enableAfGating setting on ObservationAccuracy, read from the properties, and getSigmaAf should pass it through to getAfNelectrons so the electron count uses gated exposure only when the setting is on. Magnitude still enters only through N, so the coefficient arithmetic and the 1000 scaling stay as they are. The comment needs to say that gating is conditional now. Gating should probably stay on by default so existing configurations keep their results. That default and the new getAfNelectrons overload both still need checking in the other files.

For the test I write a temporary properties file. It carries SM1AL, SM1AC, AF1AL and AF1AC coefficients plus enableAfGating = false, and I delete the file after constructing the object. Then I check getSigma(8.0, FprsDirection.AL, 2) against obsAccManual. At magnitude 8 gating would normally cut the exposure. Without it there are more electrons, so the AF sigma must come out strictly smaller. That pins the direction of the effect without tying the test to exact values.